`PhysicalStoredValueTasker.loadPhysicalStoredValue` takes its success, failure and completion callbacks as types whose names (`kj.l_2`, `kj.a_2`) say nothing about what they are. The code around it, including the payment and account code, is moving to the standard Kotlin function types. This method should accept plain `Function1` and `Function0` callbacks so callers can pass ordinary lambdas without adapting them. Its behaviour must not change: the card number is transformed first, and the stored-value load then uses the transformed number.

Right now `loadPhysicalStoredValue(String, kj.l_2, kj.a_2, kj.a_2)` builds two local callback classes and hands them to `getLoyaltyNumberTasker().transformLoyaltyNumber(cardNumber, onTransformed, onRetry)`. `CardNumberCallback` extends `lj.r_2` and implements `kj.l_2`. `CardNumberRetry` extends `lj.r_2` and implements `kj.a_2`. Each one's untyped `invoke` forwards to a typed method and returns `zi.w_2.a` as its "nothing" value. These type names are unclear to anyone reading or calling the method. Other classes, such as `CustomerPaymentLoader` and `DeleteFailureHandler`, are switching the same roles to `Function0`/`Function1`/`Lambda`/`Unit`. If this class keeps the old names, it won't line up with its neighbours.

I'll treat this as a rename of types only. The parameters become `Function1` and `Function0`. The local classes extend `Lambda` and implement `Function1`/`Function0`. `Unit.INSTANCE` is returned where `zi.w_2.a` was. The local variables `onTransformed` and `onRetry` get the new types too. The bodies of the typed `invoke(String)` and `retry()` stay exactly as they are, so the order of transform first, then load with the transformed number, is kept. I'm not adding a wrapper that converts between the old and new types. That would keep two vocabularies alive for the same idea.

`transformLoyaltyNumber` on `TransformLoyaltyNumberTasker` now receives `Function1`/`Function0` instances. I still need to check that its signature is being moved to the same types. Otherwise this won't compile. Every caller of `loadPhysicalStoredValue` also needs a look for lambdas typed against the old interfaces. A test should check three things. A successful transform feeds the transformed number into the stored-value load. The retry path still fires. The untyped `invoke` methods return `Unit.INSTANCE`.